The launch-screen harness builds the manifest's LAUNCHER activity under Robolectric, prints its view text and renders it to target/launch.png. On a fresh install, though, the app's first screen is a dialog shown over the splash activity, and the harness misses it. Its text output and its picture show only the bare activity, so anyone checking what a user sees at first launch gets a misleading result. The harness should also capture any dialog that is up once startup settles: its text in the printed output, and the dialog drawn over a dimmed activity in the image.

The harness today resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then takes the window's decor view, dumps its text through dump, draws it into a bitmap and compresses that to target/launch.png. It never lets the main looper run queued work after setup. Anything the activity posts, such as the age gate dialog a fresh install shows first, may not have appeared yet. Even when it has, the dialog has its own window, and drawing the activity's decor view does not include it. The related SplashActivityTest probably shows the pattern: it idles the main looper after setup and then finds the gate through ShadowDialog.getLatestDialog().

I plan to follow that pattern. I call shadowOf(Looper.getMainLooper()).idle() before reading the decor view. After drawing the activity I ask ShadowDialog for the latest dialog and use it only if it is non-null and isShowing(), because the launcher may show no dialog at all, or one already dismissed. In that case the output stays as it was. When a dialog is up, I dump its decor view under a "dialog:" header with a two-space indent so its text reads apart from the activity's. Then I draw a translucent dark fill over the activity with drawColor(0x99000000). I translate the canvas by half the size difference so the dialog sits centred, and draw its decor view into the same bitmap.

Centring is an approximation. It ignores the dialog's real gravity and any window offsets, but it is enough for a preview. If the dialog were larger than the root, the offset would turn negative and clip, which I accept. Only the latest dialog is captured, not any stacked ones. This class has no *Test suffix and is not run by surefire, so it needs no assertions. Checks on the gate's content belong in SplashActivityTest.